Two date helpers give wrong answers. The default-time-zone string conversion always ends with a fixed "-07:00" offset, whatever zone the text was actually formatted in. The local date-time range check never returns true for a value lying between start and end. Both should return correct results so that callers can rely on them.

convertToStrWithDefaultTimeZone takes the output of convertToStr and appends the constant ".000-07:00". That suffix is only right when the formatter's zone sits at UTC-7 at that moment, so on any other device, or across a DST change, the timestamp names a different instant. I want the offset to come from the same zone that ISO_8601_DATE_FORMAT uses, taken at the date's own instant. Joda's DateTimeFormat with the "ZZ" pattern prints that as "+HH:mm". It runs through DateTimeZone.forTimeZone on the formatter's TimeZone, so DST is handled without extra code. The ".000" millisecond field stays constant. I assume convertToStr formats with ISO_8601_DATE_FORMAT; that still needs a look. A null date probably already fails in convertToStr. Tests should pin down the offset for a non -07:00 zone and for a date inside DST.

isInLocalDateTimeRange requires current to be before start and after end at the same time, which cannot happen when start precedes end. Swapping it to isAfter(start) && isBefore(end) fixes it. Both bounds stay exclusive. A test should check a value inside the range, values equal to each bound, and values outside it.